Spinner settings for BackgroundMode and BackgroundAnim still reach through a separate `.helper` object on each enum to get titles and id/index conversions. The other setting enums (Language, PopupMode, SidebarStyle, and so on) have no spinner mapping at all. All of them should get their spinner titles and conversions directly from the enum's companion, in one consistent way, so every enum setting can be shown as a spinner.

Today BackgroundModeEnumHelper fills `titles`, `valueToId` and `idToValue` by calling getTitles, getListId and getListIndex on BackgroundMode.helper. BackgroundAnimEnumHelper does the same through BackgroundAnim.helper. The enums are probably moving to companion-based access through the getTitles, getListId and getListIndex extensions in the coreutils extensions package, and the per-enum helper is going away. So both existing mappings should call those functions on the enum itself. I also want matching objects for Language, PopupMode, NewAppMode, OverlayMode, SidebarStyle, RecentAppsMode, SidebarSortMode, HandleVisibility and SidebarStickMode. I could keep a `.helper` indirection, but that means a helper per enum. Calling the shared extensions on the companion keeps every mapping identical.

The imports in the BackgroundMode file need checking so they point at the coreutils extensions. I should also check that each enum's companion actually supports the extension receivers. A test should confirm that idToValue(valueToId(i)) round-trips for every title position, so positions stay aligned with the titles list.